The route edit screen registers a listener on the view model's draft URL and never removes it. Each time the view is recreated, another listener piles up and keeps the old view alive. That leaks memory and runs stale updates. The listener should stop when the view is destroyed.

Right now RouteEditFragment calls addOnPropertyChangedCallback on viewModel.getDraftUrl() with an anonymous Observable.OnPropertyChangedCallback that writes the draft URL into url.text. The view model outlives the fragment's view, so the observable field keeps a strong reference to that callback, and through it to the destroyed view's url widget. The saveStream LiveData doesn't have this problem because it is tied to viewLifecycleOwner. The data-binding observable has no lifecycle awareness, so it needs manual cleanup.

I'll keep a reference to the callback in a nullable field and assign it with `also` at registration time. Then in onDestroyView I call removeOnPropertyChangedCallback. This is simpler than swapping the field for LiveData, which would mean changing the view model. The null check covers a destroy that happens before registration. A test should recreate the view several times and then change the draft URL. It should confirm that only the current view updates and that the old callback is no longer called.